In PlayerViewMain, the private helper that highlights a tapped button has a miscapitalised name, onCLickButtonView. Other misspelled identifiers across the app are being fixed together. It should follow normal camelCase so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In PlayerViewMain, each button's onClick listener shows the progress bar, then calls onCLickButtonView(numberButton, name), then calls playVideo(numberButton). That helper prints a debug line, sets the button_pressed drawable on the view found through getIdFromName(name), and makes that view non-clickable. The only fault is the stray capital L in the name. It is a typo with no meaning, and it breaks the casing used in names such as playVideo and getIdFromName. It also makes the method hard to find by searching for "onClick".

I'm renaming the method to onClickButtonView and updating the call in the listener. The method is private, so that call is probably its only caller, but I'll search the class to make sure. I'm not renaming it in some other way, because the rest of the cleanup also fixes spelling. The parameters, the method body and the order of calls in the listener all stay as they are. No new test is needed. A clean compile, plus a quick check that a tapped button still shows the pressed drawable and stops being clickable, is enough.